On a paginated screen with auto-refresh, such as the home feed, the start page can show outdated content. If a second refresh result arrives before the first has been displayed (for example, the standings arrive right after the news), the list ends up showing only the first, older result. The newer data is lost until the next refresh. The start page should always show the most recent result received, whatever order the deliveries finish in.

Right now the handler sends the first emission of the initial-block stream through `initialBlockData`, so it reaches the list on the normal page-load path. Later emissions are merged straight into `dataState` inside `synchronized(this)` by `mergeWithInitialPage`, using `initialBlockSize` to know how many leading cells to replace. The first delivery probably hops through the UI scheduler before `onPageDataLoaded(startPage, items)` runs. A second result can be merged in before that hop happens. When the stale first page then lands, `super.onPageDataLoaded` writes the old items over the newer merged list. The handler only tracks a size, so it has no way to tell that the items it is handed are out of date.

My plan is to keep the whole latest successful block instead of just its length. I'll replace `initialBlockSize` with `initialBlock` and use `initialBlock.size` in the merge. It is still recorded after merging, so each merge removes the length of the old block. In `onPageDataLoaded`, for `page == startPage`, I pass `initialBlock` instead of `items`, so a late start-page delivery shows the newest block. Other pages pass through unchanged. Comparing timestamps or dropping late deliveries would be more complicated. Since `initialBlock` is only set on `Resource.Success`, a failed refresh leaves the last good block in place. A test should push two results before the UI scheduler runs, then assert that the list holds the second one.